The XQuery engine's schema and parsing code is built against the WebLogic-repackaged Xerces (weblogic.apache.xerces). We want it to build and run against the standard Apache Xerces (org.apache.xerces) instead, so the engine does not depend on a WebLogic-internal library. That library's XNI document handler callback has a different startDocument signature. Its PSVI items also do not expose an item's actual value or its union member types. The PSVI decorator has to keep producing the same typed value tokens, including for unions and lists of unions, on the standard library.

Right now the PSVI decorator imports everything from weblogic.apache.xerces. It implements XMLDocumentFilter with a startDocument that takes a locator, an encoding and augmentations, and forwards that call to the next handler. Its buildValueToken asks the ItemPSVI for getActualValue() and, in the union branch, for getMemberTypes(). The Apache library has neither method on ItemPSVI. Its XMLDocumentHandler.startDocument also takes a NamespaceContext between the encoding and the augmentations. Switching the imports is therefore not enough. The filter would neither compile nor satisfy the interface.

For startDocument I add the NamespaceContext parameter and pass it through unchanged to fDocumentHandler. The filter has no use for it, but downstream components may. The same signature change hits every other XMLDocumentHandler implementor and caller. XercesParser needs the new parameter. XMLTokenIteratorScannerImpl calls startDocument with nulls, so it needs one more null. Other implementors still need a look.

The harder part is the typed value. The Apache PSVI keeps only the schema-normalized value. I recover the actual value by validating that normalized string again against the item's simple type. If the type definition is complex, I use its getSimpleType(). If the result is not an XSSimpleType, or there is no normalized text, I return null. That matches the existing contract of buildValueToken: a null value leaves the literal tokens alone. I call XSSimpleType.validate with a fresh ValidationState and a ValidatedInfo. An InvalidDatatypeValueException also yields null rather than an error, because the validator has already judged the document. A failure here would only mean a value we cannot type, such as a context-dependent one.

I keep the ValidatedInfo as a field rather than a local because it also carries the member types. For a list whose items are unions, ValidatedInfo.memberTypes gives the member type chosen for each item. I expose that as an XSObjectList through XSObjectListImpl, so the existing union code stays as it is. The catch is ordering: the member types read in the union branch are only valid if actualValue ran for the same item just before. That holds in buildValueToken, where the value is computed first. I reset the info at the start of every call so stale member types never leak from a previous item. I also check whether memberTypes is filled for a plain union and not only for lists; otherwise the existing "stop here!" null branch is hit. Re-validating every typed item is extra work. Carrying values through augmentations would mean changing the validator, and this approach stays local to the filter.

The rest of the migration is mechanical. The schema manager, PSVIConfiguration (including its fully qualified superclass name), the datatype helper class and the scanner move to the org.apache.xerces packages. Any remaining weblogic.apache reference in the build classpath or other sources still needs a sweep.

Tests should parse schema-validated documents and compare the resulting tokens with what we produce today. The cases to pin down are: an atomic typed element, a typed attribute, an element of complex type with simple content, a union-typed value where the member type decides the token, and a list of a union type with mixed members. Complex content with no simple type should keep its literal tokens. A document handler downstream should receive the same NamespaceContext that came in.